Words in the generated puzzle are not where the game thinks they are. Horizontal and vertical words get written from the edge of the grid rather than from the start cell recorded for them. So dragging over the recorded position misses, and later words can overwrite earlier ones. Words with non-letters, such as "o'clock", also put a non-letter value into a cell and show the apostrophe in the word list. Every placed word should spell itself from its recorded start in its recorded direction with no overlaps. Only letters should go into the grid and the list.

In the horizontal branch of the placement code, a random `row` and `col` are picked and the bounds check uses `col + (wordLen - 1)`. But both the free-cell scan and the two fill loops, forwards and backwards, index `MainScreen.grid[row][j]` or `[row][b]`, starting at column 0. Meanwhile `answerIndexes` records `10 * row + col`. So the recorded start and the actual letters disagree whenever `col` is not 0. The free-space check also looks at the wrong cells, so a word can land on top of another word's letters. The vertical branch has the same flaw: it checks `col + (wordLen - 1)` against `gridCols`, then reads and writes `grid[i][row]` and `grid[b][row]` from index 0 while recording `10 * col + row`.

The fix is to offset every index by the start. Horizontally that means `grid[row][col + j]` and `grid[row][col + b]`. Vertically it means `grid[col + i][row]` and `grid[col + b][row]`. In the vertical branch `col` plays the role of the row index and `row` the column. The naming is unclear, but the recorded index `10 * col + row` already treats it that way, so I offset in that sense rather than renaming. I also keep the recorded index formulas as they are, so whatever reads `answerIndexes` keeps its meaning. The backward fills keep running `b` from `wordLen - 1` down while `count` walks the characters. With the offset, the reversed word sits in the same span. The diagonal branches should be checked against the same rule, and probably already follow it.

The second problem is in `buildGrid`. It takes `length` from the raw word and uppercases it without filtering, so an apostrophe becomes `charArray[b] - 65`, a negative number. Negative values mean "free" in the scan, so that cell is left looking empty, and the list shows O'CLOCK. I strip everything outside A–Z after uppercasing. I then take `length` from the stripped string and add that same string to `wordsList`. `totalLetters` then counts the letters actually placed. I prefer this to rejecting such words outright, because the player should still get "OCLOCK".

Edge cases: a word that becomes empty after stripping, and a word longer than the grid. The length bound should make the longer word fail placement and be left out of `wordsList` and `answerIndexes`.

A test should rebuild an 8×8 grid over many seeds. For each placed word it should walk from `answerIndexes` in the step for its `answerWords` tag and check every letter. It should also assert that no two words share a cell, that every cell ends up in 0–25, and that all six direction tags occur. A second test should feed "o'clock" and a ten-letter word and expect only "OCLOCK" listed, with one index. The screen tests can reuse the direction steps to drag from word ends.